Several DAO and repository fields in CustomerListAdapter2 carry names that do not match their types. The DayPlannerDao is called employeeManager, the TerritoryDao is called formatter, the CheckInLocationStore is called appConfig, the LocationsDao is called dataManager, the FormSpecDao is called lookupRepository, and the CustomerStatusRepository is called routePlanRepository. Readers are led to think these objects do something other than what they do, which slows review and invites mistakes. Please rename these fields after the types they hold. The adapter's behaviour must stay exactly the same.

The adapter keeps a set of singleton collaborators. It fetches each one in the constructor through getInstance(context) and stores it in a private field. Some of these fields are named after their types, such as customerRepository. Others are not. formatter holds a TerritoryDao and is used in the binding switch for case "24" to resolve a territory name. lookupRepository holds the FormSpecDao that supplies lookupId through getLatestIdByPurpose(4). routePlanRepository holds the CustomerStatusRepository that is queried with findByRouteAndCustomer(remoteId, routePlanId) in the day-plan branch. employeeManager, appConfig and dataManager hold the DayPlannerDao, the CheckInLocationStore and the LocationsDao.

The problem is only in the names. A reader who sees formatter.getNameById expects something that formats text, not a territory lookup. routePlanRepository suggests a repository of route plans when it actually holds customer status records, and the code nearby already has a separate routePlanId. Names like these make the class harder to follow and could lead someone to call the wrong collaborator later.

I'll name each field after its type in lower camel case: dayPlannerDao, territoryDao, checkInLocationStore, locationsDao, formSpecDao and customerStatusRepository. A name that describes the role would be another option, for example territoryNameLookup. But the rest of the class already mostly follows the type-name pattern, and type names stay correct however the field gets used later. I'm not touching dayPlanManager, categoryManager and formValueRepository. They are also loosely named, but keeping this change to the six misleading fields keeps it small. They can be renamed in a separate step.

The fields are private, so nothing outside this class can refer to them. That still leaves every use inside the class to update. Besides the declarations and the constructor assignments, I need to fix the lookupId initialisation, the territory case in the field-value switch, and the status lookup in the day-plan binding. checkInLocationStore, locationsDao and dayPlannerDao may also be used in parts of the file I haven't looked at, so I'll let the IDE's rename refactoring find every reference rather than editing by hand. A reference that gets missed will fail to compile, so the build will catch it. One thing needs care: a new field name must not clash with a local variable or parameter of the same name, because that would silently shadow the field. I'll check for that around each use.

None of the surrounding logic changes. lookupId is still read once in the constructor, and the constructor comment about new specs appearing only in a new adapter stays true. The territory field still falls back to an empty string when getTerritoryId() is null. The status record is still looked up by the customer's remote id, not the local _id. The order of the assignments in the constructor stays the same too, so any singleton initialisation side effects happen in the same order as before.

No new test is really needed for a private rename. The useful check is that the existing adapter behaviour is unchanged. A test that binds a customer with territory field "24" set should show the territory name, and an empty value when the territory id is null. A route-plan test should show the completion box only when findByRouteAndCustomer returns a record with getCompleted() true. If such tests already exist, a clean compile plus a passing run is enough.